Setting document.title from a script does nothing when the page has no TITLE element. The window never learns of a new title either, so it keeps the old one. Assigning a title should create the element if needed and update the window's title. Separately, HTTP headers such as Refresh from one page carry over into the next load and should not.

Right now setTitle looks up the first TITLE through collection(86, 0, null) and sets its text only if one exists. A page like a bare paragraph with an onclick has no TITLE, so the assignment is silently dropped. Even when a TITLE exists, nothing tells the pilot, so the viewport's "title" listeners never fire. My plan: when there is no TITLE but there is an HTML root (childElement(this, 43)), reuse getHead() or create a HEAD and insert it before html.first, then append a new TITLE to it. After that, fire "title" on the pilot with getTitle(), so the value passed is the trimmed text. I guard against a null pilot, and I create nothing without an HTML element.

A test should click a paragraph whose handler sets the title to 'New'. It should check that the head tree is HEAD(TITLE("New")) and that the viewport listener gets exactly one event with the value New. Apart from that, httpProperties is never cleared, so an old Refresh header follows the document into the next page. I'll add a package-level clearHttpProperties and have ThePilot call it right after dDocument.clear().